The feed-ad screens reach the advert state in two different ways. This one calls getAdFeedCode() and isInitAdvert(), while other screens already read adFeedCode as a value. Bring this screen in line with the shared ad utilities so all screens read the ad settings the same way. Behaviour must not change.

Right now loadSignalEnhanceFeedAd checks isInitAdvert() as a function call. When it is true, the method makes feedAdVisible VISIBLE, copies getAdFeedCode() into a local feedCode, and passes that to FeedAdvertHelper.loadOrShowFeedAd with mBind.flSignalEnhanceFeedAd and 340. The same guard is changing to a property read in WifiListFragment, PreventActivity, TrafficMonitorActivity, TestActivity, NetworkSpeedActivity and HomeFragment. NetworkSpeedActivity already passes adFeedCode directly. So the core.util helpers are probably becoming properties, and this file will stop compiling unless it follows. I'm switching the import to adFeedCode, reading isInitAdvert without parentheses, and passing adFeedCode inline, which removes the local variable.

The local variable only held the code for one call, so dropping it changes nothing. I should still confirm that adFeedCode is a computed getter and not a value cached once. A cached value would make the ad code go stale if the ad config changes at runtime. The else branch that keeps the container GONE stays as it is. There is little to unit test here. A check should confirm the container turns VISIBLE and a load is requested only when adverts are initialised.